In the activity feed, if I pull to refresh while older activities are still loading, the refresh spinner never goes away, and the list stays stuck looking busy. A pull made during a load should end cleanly and clear its spinner, even when it fetches nothing.

Activities.loadMore lets only one request run at a time. When `loading` is already true, a new call is silently dropped, and its OnLoadMoreCompleteListener is never called, as the Javadoc says. The pull-to-refresh UI probably waits on that listener to hide its LoadingIndicator. So a refresh started while an older-page load is in flight leaves its spinner up forever. I could queue the second request or cancel the first, but both change the one-request rule and add state. The simpler fix is to call the listener right away with zero when the call is dropped, null-checking it first, and to update the Javadoc to say it is called with zero. Callers that treat zero as "nothing new" should then just stop their spinner. Whether every caller handles zero that way still needs a look.

In ActivitiesTest, I hold StandIn.server's lock so the first request can't finish. While it is held, I scroll to the bottom and pull up to start an older-page load, then scroll to the top and pull down to refresh. After releasing the lock, I await until GameHost.find(list, LoadingIndicator.class) returns null, which pins down that both pulls end with no spinner left.